The month calendar screen needs to build against the updated Caldroid library. The grid adapter has moved out of its adapter subpackage, so the current import no longer resolves. The embedded calendar should also be owned by the month fragment that hosts it, not by the activity, so it follows that fragment's lifecycle.

CalMonthFragment imports CaldroidGridAdapter from com.roomorama.caldroid.adapter. It then embeds the CaldroidFragment into R.id.llayoutCalendar through a transaction on getActivity().getSupportFragmentManager(). The library update moves CaldroidGridAdapter to the com.roomorama.caldroid package, so the import has to follow. CaldroidCustomAdapter is being updated at the same time: it takes Map instead of HashMap in its constructor and uses CommonHelper.convertDpToPixel in place of CalendarHelper. I will rely on that adapter change and only fix the import here.

Attaching a nested fragment through the activity's manager ties it to the activity. It then survives or gets restored independently of this fragment, and that can leave a stale calendar behind. getChildFragmentManager() is the right owner. The commitAllowingStateLoss call and its comment stay as they are. To test, open the month view, rotate the device, leave the screen and return, and check that exactly one calendar appears with the custom cells.